The photo folder picker is called FolderPickerFragment2, and its search watcher is SearchTextWatcher2. The numbered names don't say what these classes do, so callers and tests are hard to read. The classes should get names that describe their role, and the code should behave the same.

Several places reach into the static FolderPickerFragment2.folderList. These are the photo click listener, PickPhotosActivity, PickPhotosClickListener, the search watcher, and SortUtils. The tests reach into it too. The trailing "2" tells a reader nothing, and the real job of this fragment is picking photo folders. I'm renaming it to PhotoFolderPickerFragment and the watcher to PhotoFolderSearchTextWatcher. I'm not adding a wrapper or alias, because keeping two names would leave the confusion in place. Every import, field type, constructor and static reference has to follow the rename. I'll also rename the unclear parameters in onItemClicked to position and view.

Other names are changing alongside this rename. SortUtils now compares Playlist.size where it used to compare timestamp. MediaKey uses name, count and path. The VideoScreensTest assertions follow those fields, so those classes probably need a look too. In PhotosTest, the only changes are the import and asserting the folder count through the new class name. It should still expect 2 folders and the "(Images4)" total.